Several views and decorations still carry casts that accomplish nothing, such as casting `editTexts.get(index)` to `EditText` or `getSortLetter` to `String`. They make the code noisier and hide which casts actually matter. We want these redundant casts gone, with no change in behaviour.

In `DelayedFocusRunnable`, both branches fetch `view.editTexts.get(index)` and cast it to `EditText` before passing it to `showSoftInput`. This is on the `SecurityPasswordView` path through `KeyBoardUtils` and on the `LockSecurityCodeView` path through the view's own method. The cast only makes sense if `editTexts` were untyped. I expect `editTexts` is declared with an element type of `EditText` or a subtype, so the cast is dead weight. That still needs a check in both view classes before I drop it, otherwise compilation fails.

I leave the `LockSecurityCodeEditText` cast in the lock branch alone. It is not needed to call `setSelection(1)`, since `EditText` already has that method. The same cleanup applies elsewhere: `adapter.getSortLetter` in `AZTitleDecoration` presumably already returns `String`, and `measuredWidth / count` in `PhotoIndicatorView` is already integer division. Nothing behavioural should move, so a successful compile plus existing focus and keyboard behaviour covers it. A test, if any, would confirm the right box receives focus and soft input.